The nearby-posts page no longer matches the reworked shared base page for the post lists, so it has to move to the base page's new hooks and properties, as the other post pages are doing. It also has a header bug: when the nearby top cell should be gone, the page only asks the adapter to redraw its headers, so the cell can stay on screen. It should actually disappear.

SlogNearPage still uses the old base API. It overrides loadData, calls getSLogViewModel(), getTipsHeader().setShowTips(true), observeCards and getAdapter(). The reworked SlogBasePage exposes sLogViewModel, tipsHeader.showTips, adapter and bindLiveData, and its initData hook runs from the constructor. SlogNowPage and SlogTopicHotPage are moving the same way. I'll port this page to match. I'll keep the order where the topics LiveData is bound before the first refreshData(false, true), so the first fetch still reaches the list. Because initData runs before subclass fields are set, anything this page's own fields hold probably shouldn't be touched there.

The header handling needs a real fix, not just the port. In the branch that doesn't add a SlogNearTopCell, and when the op result arrives with result true and hasHeader becomes false, the code calls notifyHeaderChanged. That leaves the SlogNearTopCell attached to the adapter. I'll call removeAllHeaderView in both places instead. It removes every header, so I still need to check whether this adapter holds other headers that should survive, such as the tips header. A test should check two things: after a true op result, no top cell remains, and items from the first refresh appear in the list.